Clicking a search result row crashes with UninitializedPropertyAccessException whenever nobody has set the click handler on SearchItemViewDelegate first. Callers should be able to supply the handler when they create the delegate, and a delegate built without one should ignore clicks instead of crashing.

Today SearchItemViewDelegate declares onItemClick as a private lateinit var. Its own doc comment admits that a click on a bound row throws UninitializedPropertyAccessException unless the property is assigned first. Because the property is private, outside code probably can't assign it at all. Whatever sets it (or fails to) still needs a look, along with the click wiring further down the class. I'll take the handler as a constructor parameter with a default no-op lambda and use it to initialise the private var. Any click path then always has a callable function. Existing no-argument constructions keep compiling and simply do nothing on click.

I'll keep the property a var so any internal reassignment still compiles. A plain val might be tidier, but only if nothing reassigns it. The doc comment changes to describe the no-op default. Tests should pin two things: with the default constructor, a click does not throw; with a supplied lambda, a click passes the row's payload to it.